The Koin data-source factories in the data module are hard to read and maintain. They fetch dependencies through an unclear single-letter scope method, `b`, and declare a bare, untyped `Lambda` superclass. Every factory, including the UserLocalDataSource one, should use Koin's readable `get` lookup and a superclass typed with the factory's result. Behaviour, including argument order, must stay identical.

Right now `DataModuleKt$dataSourceResolver$1$7` extends raw `Lambda` and implements `Function2<Scope, DefinitionParameters, UserLocalDataSource>`. It builds a `UserLocalDataSource` by calling `koinScope.b(...)` twice, first for `FenixGoDatabase` and then for `SharedPreferencesAssistant`, each time with a Kotlin class and two nulls. The name `b` says nothing about what the call does. The raw superclass also leaves the result type out of the class header, even though the `Function2` declaration states it. I switch the calls to `get` with the same three arguments. I also type the superclass as `Lambda<UserLocalDataSource>` so it matches the `invoke` return type. I will check that the `Lambda` type in use actually accepts a type parameter.

The same cleanup applies to every sibling factory: $1$2, $1$3, $1$4, $1$6, $1$16, $1$24 and the rest. They must change in one go so the module stays consistent. In the factories that build `ConfigLocalDataSource`, the preferences argument comes before the database, and that order has to stay. Everywhere else the database comes first. A test should resolve each data source from a Koin scope that has both dependencies registered. It should check that the instance builds and receives the right collaborators in the right order.